The default crop outline in CollageEditor fills its corner coordinates with expressions like `(float) AppMain.screenWidth / 1`. These casts and divisions by one do nothing and hide the intent, which is simply the screen edges. This code should be made plain so it is easy to read and maintain. Behaviour must not change.

Right now the `corners` array gets its values as `(float) AppMain.screenWidth / 1` and `(float) AppMain.screenHeight / 1` in slots 2, 4, 5 and 7, with zeros in the other slots. Dividing by 1 does nothing, and so does the explicit cast. If `corners` is a float array, assigning the integer width or height to it widens automatically. This looks like a scale factor that was once adjustable and later fixed at one. Today it only makes readers wonder whether some scaling is meant.

I'll assign `AppMain.screenWidth` and `AppMain.screenHeight` directly. The rectangle stays (0,0), (w,0), (w,h), (0,h). One thing I need to confirm is the declared types. If `corners` is not a float array, or the screen fields are not ints, the implicit conversion has to still compile and keep the same values. For very large ints, float rounding matches the old cast either way. A test can pin the eight corner values to the screen bounds before and after the change.